On the My Income screen, a load that returns an unparsable or malformed response leaves the screen stuck showing whatever it showed before. On a first load that means a blank page with no content and no error. The screen should show its error view whenever the response can't be handled, so users know the load failed. A later successful load should replace that error with the content.

Right now both contentLayout and errorView22 start hidden, and only showIncome makes the content visible. In onSuccess, an unparsable body becomes an empty JSONObject, so the statusCode lookup throws. The catch block only prints the stack trace, and the existing comment says the views keep whatever they last showed. If this happens on the first load, nothing is visible at all. The progress dialog is still dismissed after the try/catch, so the user is left on an empty screen with no feedback. The error view is already used for failed requests and for unexpected status codes, so a bad body should land in the same state. In the catch block I'll hide the content and show the error view.

That raises the reverse case. If the error view was shown by an earlier failure and a later load succeeds, showIncome currently only turns the content on, so the error view would remain visible as well. I'll hide the error view there, just before revealing the content.

The comments in the init code and in onSuccess need to say the error view covers unexpected responses generally. A test should feed onSuccess an unparsable body and check that the error view is visible and the content is gone. It should then feed a valid body and check that the error view is hidden again.